The HAFAS repository no longer builds. The service interface it calls now uses different parameter names for nearby stops, the nearby-station filter, bounding-box corners, station board direction and line filters, location search, GIS route and reconstruction. The stop id on location results is now read through a function instead of a property. I want the repository brought back in line with that interface. Its own public methods and parameter names should stay the same, so callers such as the commuter route builder keep working, and every value should still reach the same request argument it does today.

Today the repository is a thin wrapper. Each method forwards its arguments to Service.api() with Kotlin named arguments, such as maxNo for nearby stops, filter for the nearby-station call, lat/lng/latMax/lngMax for the bounding box, dir and lines for departures and arrivals, input/locationType/maxNo/refineId for locations, and ctx for both getGisRoute and getRecon. getStop matches a location element by reading its hafasId property. Because the arguments are named, a renamed parameter on the interface breaks compilation straight away. That is why this whole file stops building, not just one call.

I only want to rename the named arguments at each call site. The repository's own signatures stay as they are. The commuter route builder calls getLocations with maxNo and locationType, so those public names must not change. I could switch to positional arguments to avoid this kind of breakage, but that would silently mix up same-typed values. Lat/lng pairs are doubles and the station board has several list-like filters, so named arguments are the safer choice. The mapping has to be one to one. The southwest corner goes to the lower-left pair and the northeast corner goes to the upper-right pair. Direction and the lines list keep their meaning under the new names, and ctx becomes the recon argument for both the GIS route and reconstruction.

One call needs care. The nearby-station method passes maxNo into what is now called distance, where it used to be filter. I keep passing the same value so behaviour does not change, but the naming suggests someone should probably check whether that argument really expects a count. The departure and arrival branches differ only in mode.type.departure versus mode.type.arrival, and both need the same renames. In getStop the comparison against stopId.toString() and the null handling stay exactly as they are. Only the id access changes, to getHafasId().

Other code that calls these interface methods or reads hafasId on location elements probably needs the same treatment. The route builder already has matching fixes, but I still need to search the project for any others. A test should mock the API and check the argument routing. Nearby stops should pass radius and the stop count through. For the bounding box, southwest values must land in the lower-left arguments and northeast values in the upper-right ones. For the station board, the departure and arrival types must be selected correctly, with direction and lines forwarded. getLocations should forward the input, type name, limit and refine id. getStop should return null for a null name, take the first element when stopId is null, and otherwise pick only the element whose id equals the given stopId.